ContextCompat is imported under different aliases across the codebase, such as DrawableResources in the calendar list adapter and ResourceUtils or DrawableLoader elsewhere. Readers have to guess what each alias means. Every file should refer to the class by its real name so lookups are consistent and easy to grep.

In CalendarListAdapter, the binding code for an item sets the layoutItem background depending on calendarItem.birth.isToday. It uses either border_bottom_only_gray_bg_y10 or border_bottom_only_gray_bg_white, loaded through DrawableResources.getDrawable. DrawableResources is only an import alias for androidx.core.content.ContextCompat. It does nothing beyond that, and it hides which library call is being made. Other files hide the same class behind ResourceUtils or DrawableLoader. I'll import ContextCompat plainly and call ContextCompat.getDrawable. The arguments stay the same: activity.baseContext and the same drawable ids. Runtime behaviour is identical.

I could have picked one alias and used it everywhere. But any alias still reads as a project helper, and the real name is what Android developers already know. The same swap has to happen in every file that aliases the class, including those that call getColor. Before renaming, I need to check each file for a local symbol named ContextCompat that would clash. No new test is needed. A successful compile is enough to confirm the change.